When copying city.db from the assets fails partway, the city picker still opens the database in the databases directory, which may be truncated or empty, and that leads to broken queries later. A failed copy should leave no partial file behind, and the caller should get no database.

Right now openCityDatabase copies city.db from the assets over the file in the databases directory on every call. If the copy throws, the catch only prints the stack trace, and the method then calls SQLiteDatabase.openOrCreateDatabase on getCityDbPath anyway. A copy that breaks halfway leaves a truncated file. openOrCreateDatabase will either reject that file or hand back an empty database that lacks the expected tables. In both cases the failure surfaces far from where it happened.

In the catch block I'll delete the file in dbDir and return null. I delete rather than keep the old file because the copy overwrites it on every call anyway, so nothing useful survives. The code around the database open in WeatherFragment follows the same pattern and needs the same fix. The Javadoc has to describe the new contract. Callers of openCityDatabase probably assume a non-null result, so each one still needs checking for a null guard. A test should force a copy failure and assert two things: the method returns null, and no city.db remains afterwards.